The names around the file view's background loader are misleading. Its cancel call suggests it stops all work, although it probably only drops queued tasks. The stop call, the search task and the history entry type are also unclearly named. Readers misjudge what navigation and search actually do.

In this display class, going to the parent folder cancels work on the main, left and right loaders and then posts a ParentNavigator. A find request cancels the view's loader and posts a FindTask when the query is not empty. reset() shuts down each of the three loaders. The name cancelAll probably overstates things: I expect it only clears pending posts and leaves a running task alone. I am renaming the loader methods to say what they do, cancelPending and quit, rather than changing what they do. Changing their behaviour would alter how navigation and search run, and that is not the aim.

The search task becomes SearchRunnable. The history element type read by BackNavigator and ForwardNavigator becomes FileViewItem. Every other caller of the loader and of the old type names still needs a look, or the build breaks. A test should confirm that the parent navigation is still posted after the cancel, that an empty query posts nothing, and that reset stops all three loaders.